The device list composable still holds its two states as lists and selections of h7.ListEntry. The companion item composables now work with model.Language. This mismatch means the list can't be wired to the item content. It should hold the same element type so the device picker compiles and behaves consistently.

DeviceListContent takes two states and stores them in its fields. The first is a MutableState holding a list of h7.ListEntry, which becomes devices. The second is a MutableState holding the selected h7.ListEntry, which becomes selectedDevice. Its siblings are moving to model.Language. ListItemContent now takes MutableState of model.Language and MutableState of List of model.Language, compares entries by flag rather than id, and reads name rather than title. This class probably forwards its states into that item content, so its field and constructor types have to match. I'll change both generic arguments to model.Language and leave the super(1) call and the field assignments alone. Keeping a separate ListEntry wrapper and converting would only duplicate state.

The callers that build DeviceListContent also need a look, since they must now create states of model.Language. So does whatever passes these states into ListItemContent or WaveSelectComposable. A test should check that the selection highlights the entry whose flag matches. It should also pin down that an index outside the current list still throws.